Images in a story page cannot be tapped today. An image that is meant to act as a button, running its activate actions such as a script call or a page jump, does nothing when touched. Images, and rectangles too, should respond to taps the way clickable widgets do, so authors can build buttons out of them.

Right now STImage extends STWidget, so the model only carries the image URL, which is relative to the content package or a remote http(s) URL, plus the usual widget data. It has no notion of activate actions, so a tap on it does nothing. STClickableWidget already exists for widgets that run their activate actions when tapped. I'd rather move STImage onto that base than copy the click handling into the image class. That keeps tap behaviour in one place. I update the class comment to match. STRectangle gets the same change, because rect buttons in stage XML carry activate blocks too.

I still need to check that the Parcelable CREATOR and the Parcel constructor in STImage read and write fields in the same order as STClickableWidget expects. I also need to look at whether the parser fills activate actions for image elements. A Robolectric test should load a stage, tap the image and the rect buttons, and assert that the expected StorytellingActions reach the handler.